The static helpers in FriendsListActivity that store the user profile and refresh the fans count have awkward names built from dollar signs and prefixes such as `access$`, which makes the activity hard to read and the call sites in its inner callbacks hard to follow. Give these two helpers plain, descriptive names and update every caller. The fans-count and profile behaviour must stay the same.

Two public static methods on FriendsListActivity only forward to instance state. `access$setUserProfile$p` assigns `activity.userProfile`, and `access$updateFansCount` calls the instance method `updateFansCount()`. Three places inside the activity's callbacks call them. Two are in the branches that fill the recycler adapters, one in each. The third runs after a stored hex-encoded `Sccomm.MyProfile` is parsed and found non-null. The names carry no meaning and clutter the code, so I am renaming them to `setUserProfile` and `updateFansCount` and changing those call sites to match.

Renaming is lighter than removing the helpers and having the inner classes touch the fields directly. It keeps the method shapes and call structure exactly as they are. The static `updateFansCount(FriendsListActivity)` overloads the no-argument instance `updateFansCount()`. Java allows this because the parameter lists differ, and the qualified calls `FriendsListActivity.updateFansCount(FriendsListActivity.this)` resolve to the static one without ambiguity. I still need to check that nothing else in the class already declares a static or instance `setUserProfile` with the same single-profile shape that would clash.

Only this file changes, but because the helpers are public I will search the project to confirm nothing elsewhere still uses the old names. The ordering comment must stay accurate: the fans count is computed after `setData`, since it subtracts the adapter's item count. A test should confirm that after the friends list loads, and after a stored profile is applied, the fans count shown matches the profile's count minus the adapter items, in both the empty-list and populated-list branches.